The camera/home-monitor logic now lives in a separate camera module, so the common client controller still refers to the old in-app home monitor controller. It should use the camera module's manager instead, so that the app builds against the moved code and keeps exposing home monitoring to callers.

CommonClientController creates a HomeMonitorController from the app's own controller.camera package in its constructor, keeps it in a private field, and returns it from getHomeMonitorController(). The camera functionality is being moved out of the app package. Other files are likewise switching NavigationUtils to app.ui, which shows a wider move into separate app.* packages. So this reference has to point at the new type, CameraManager in app.camera.control. I assume, but still need to confirm, that CameraManager has a no-argument constructor and the same public methods that callers of the getter rely on.

I keep the field name and the getHomeMonitorController() method name. Only the type changes, so call sites that chain off the getter don't need renaming. Any code that stores the result in a variable typed HomeMonitorController still has to be updated. The constructor order stays the same: initCommClient, then the camera manager, then PairNASController. A test should check that the getter returns a non-null CameraManager after construction.